The order-info pager adapter is hard to read. Its local names, `fragment1` and `s`, say nothing about what they hold. `getItemPosition` returns a bare `-2` that needs a comment to explain it. `instantiateItem` casts the result to `Fragment` only to hand it back as an `Object`. I want the adapter cleaned up so its intent is clear at a glance, with no change in behaviour. The same tidy-up is going through the neighbouring order and message classes.

In `getItem`, the adapter reads slot `i` from `fragments` into `fragment1`. If the slot is null and the position is 0, 1 or 2, it builds an `OrderinfoItemFragment` with that type. Otherwise it returns the slot as it is, so a null at any other position gives null. `getPageTitle` returns the entry from `fragment.titles`, or an empty string if the index is past the end, using a local called `s`. I'll rename these locals to `page` and `title`. The branching and the fallback to the empty string stay exactly as they are. For `getItemPosition`, I'll return the inherited `POSITION_NONE` constant rather than the literal. The existing comment already says -2 means that constant, so the value is unchanged and every page is still recreated on `notifyDataSetChanged`. I'll shorten the comment to match.

In `instantiateItem`, the cast to `Fragment` does nothing, because the return type is `Object`. Dropping it changes nothing at runtime. I could remove the override entirely, since it only calls super, but keeping it is the smaller change for a pure tidy-up. The sibling classes get the same kind of renames, such as `expressName`, `loadType`/`messages` and a single `intent`, plus a dropped `(long)` cast, so the one comment that names `returnFlag`, in `MessageRefreshListener`, needs updating too. A test only needs to pin down the unchanged behaviour: a null slot at 0–2 gives a new fragment of matching type, a null slot elsewhere gives null, an out-of-range title gives "", and `getItemPosition` returns `POSITION_NONE`.